When a rewarded ad finishes in modes 8 and 9, the user is promised 100 pumpkins. On the event reward page and the library task list, that credit should go through the same reward balance that the rest of the app reads. The pumpkin dialog must show the same 100 that is actually added, so the shown count and the real balance never disagree.

In `AdEventDispatcher`, case 8 casts the target to `EventRewardFragment` and calls `add((Activity) extra, 100L)` on `getRewardManager()`. Case 9 reaches into `LibraryTaskListFragment.rewardLazyModel`, casts its value to `RewardBalanceManager` and calls `add`. `EventRewardFragment.getRewardManager()` now returns a `RewardViewModel` built through `ViewModelProvider` with `RewardViewModelFactory`. So case 8 should call `addReward` on it, and case 9 should use the fragment's `getRewardViewModel()` instead of casting a lazy field. Keeping both modes on one view-model method is simpler than keeping an unchecked cast to the old manager type in case 9. It also means both modes credit the balance the same way, and the dialog's 100 stays tied to it.

Case 9 also reads `LibraryTaskListFragment.DEFAULT_VALUE` into `defaultValue`. That should become the fragment's static `highlightedTabIndex`. How `defaultValue` is used further down probably still needs a look. A test should fire modes 8 and 9 and check that the balance rises by exactly 100 and that the dialog shows 100.